The chat message list is meant to hold at most 20 messages, but the trim only fires when the list is exactly 20 long. If it ever gets past 20, it never shrinks back and grows without bound. Incoming messages should always keep the list capped at 20.

In ChatEventHandler, when an event's messageType matches ChatEventType.MESSAGE (ignoring case), the code checks whether the list in mutableStateFlow has size exactly 20. If so, it drops one element through a compareAndSet retry loop and then appends the new message. The equality check is fragile. Other paths may push the list past 20; whether any do still needs a look. Concurrent appends could also race past the check. Once the size is 21 or more, the branch never runs again and the list never shrinks.

I'll change the condition to size >= 20. Dropping a fixed 1 would only keep an oversized list at its size, so inside the loop I'll compute the drop count from the snapshot as max(0, size − 19). That leaves 19 before the append and respects the bound even if the list changes between the check and the CAS. A test should seed more than 20 messages, send one message event, and expect exactly 20 with the newest last and the oldest gone. A second test should confirm a list of 20 still drops one oldest message.